Adding a fund account (for example a cash account) goes wrong when the balance field holds only a decimal point. A lone "." is not a number, but the save button does not refuse it cleanly. The likely results are a crash or a balance that is silently wrong. Saving such a balance should be refused with the message "余额格式不正确", and the add-account form should stay open so the user can correct the amount. The books should never take a malformed balance.

On the add-fund-account screen, the balance is typed into account_money_tv and saved with save_tv. The account being edited comes in as the "account" extra, for example a CashBean with CASH_TYPE. The save path probably turns that text straight into a number, most likely cents, with no check that the text is a number at all. A lone "." gets past any "is it empty" check. It then probably fails in parsing with a NumberFormatException, or it is coerced to some value. I still need to look at exactly how the handler converts the text.

I want to check the balance text before any conversion happens. If it is not a valid amount, the handler shows the toast "余额格式不正确" and returns without saving or finishing the activity. An input filter on the field would not be enough, because "." is a normal step while typing "0.5". Treating "." as zero would hide the mistake. I also need to decide how "5." and ".5" are handled, and whether an empty balance is still accepted the way it is today. Those rules should stay as they are unless the current code shows them to be broken. The conversion to cents should also avoid float rounding. That is the same trap behind 19.99 * 100 being 1998.999…, which the stock-in work is pinning to exactly 1999.

The test opens AddFundAccountActivity with a cash account as the "account" extra, types ".", and taps save_tv. It asserts that the last toast is "余额格式不正确" and that the current activity is still AddFundAccountActivity. Together these show that the input is refused and that the form is not closed.